The device art gallery code carries dead statements and unused values. These include a constant nobody really needs, calls whose results are thrown away, and locals that are assigned but never read. This is noise that obscures intent and triggers lint warnings. The gallery should behave exactly as it does now, just without the clutter.

In DeviceArtGalleryViewModel, the public constant initialState is only read into a local called state in the onError methods of TrashCallback and DeleteCallback, and that local is never used. mapToGroups calls input.size() and discards the result before sorting. The same pattern shows up elsewhere. The error callbacks call e.getMessage() for nothing. The fragment reads itemCount, index and category.getName() without using them. The image loader calls getIntrinsicWidth and getIntrinsicHeight on the drawable and drops the results. MyGridLayoutManager calls Objects.toString on the vector only to discard it, and the adapter's view holder looks up an unused infoPart view.

None of these has side effects I rely on, so I can delete them outright rather than try to put the values to use. Removing initialState means dropping its two readers in the callbacks first, because they are probably its only users, though a project-wide search still needs to confirm that. Once Objects.toString is gone, the java.util.Objects import becomes unused and goes too. The behaviour a test should pin down stays unchanged. On error, each callback still posts an event built with 0, and the delete event's total still equals deviceArts.size(). Groups still come out sorted.